On the body shape question, swiping the carousel does not count as answering. When the user swipes a shape into the centre, the seek bar under it does not follow, that shape is not recorded as the answer, and the Next button stays disabled. Centring a shape by swiping should work like choosing it on the seek bar: the bar moves to match, exactly that one option is selected, and Next is enabled. A light haptic tick should mark each move to a different shape. The screen should also stop relying on a task runnable from the main tab code.

At present the only route from input to answer is the seek view. Its callback scrolls the carousel with ScrollHelper, clears every option, then marks the chosen one. Nothing handles the opposite direction. The carousel's ViewPagerLayoutManager has an onPageChangeListener that gets the centred position when a scroll comes to rest. CenterSnapHelper and ViewPagerPositioner call the same listener, but this view has no handler for it. The post-layout task is a ViewTaskRunnable from the maintab package, built with the view and a bare 1. It is unclear what that number means, and it ties onboarding to unrelated screen code.

I will add a page change handler as a nested class that holds the body shape view. It must treat the centred page as the answer: update position, move the seek view to that progress, leave exactly one option selected, call onEnableChanged(true), and report the options through onOptionChanged. Handling this in the seek callback is not enough, because a swipe never passes through the seek view. The post-layout work moves to a runnable of its own for this view, so the maintab import goes. The haptic extension replaces that import. I still need to check where the handler gets assigned to the layout manager; most likely the new runnable does it.

The edge cases come from how often onPageSelected fires. The layout manager reports on every idle state. The snap helper reports again when a page is already centred, and ViewPagerPositioner reports after an instant jump. The same position can therefore arrive several times, so the haptic only fires when the position actually differs from the stored one. A position outside the option indices returns without touching anything.

ObPartSeekView's callback is now named onItemSelected, so the override here has to change with it. Other users of that interface probably need the same update, and that needs a look. A test should check that an out-of-range position changes nothing, and that a repeated position gives no second haptic. After any valid selection, exactly one option should be selected and both listener calls should be made.